The command class and the saved-data class carry an unexplained "20" suffix, HideNamesCommand20 and MobNamesState20. It leaks into every reference, into javadoc and into the tests, and it makes the code harder to read. Rename them to plain HideNamesCommand and MobNamesState, with no change in behaviour. The stored data name must stay the same so existing worlds keep their settings.

Right now HideNamesCommand20 holds the live visibility flags and radii as statics, and MobNamesState20 persists them through SavedData under DATA_NAME "MobNamesState". The main mod class calls into HideNamesCommand20 for registration, server-start loading, spawn handling and the per-player tick. The tests statically import HideNamesCommand20 and fetch MobNamesState20.get(level). The suffix means nothing anyone can explain, so I am renaming both classes and moving their files to match. I am not keeping the old names as aliases or subclasses, because that would keep the noise around.

DATA_NAME already reads "MobNamesState", so the saved key does not change and existing worlds should load as before. Every reference has to follow the rename: the factory method references, the constructors, the javadoc mentions, the PickleAkinH1 call sites and the test imports and locals. The tests need no new assertions. They should still pass unchanged apart from the names, which shows the rename left the open, close and distance behaviour and their persistence intact.